The help-centre flow result codes 4586707 and 87654567 are hardcoded as bare numbers in several fragments and in the flow dialog that sends them. The meaning of each is easy to lose, and a mismatch between sender and receivers would fail silently. Give them shared, named definitions.

Today HelpCentreFragment.onActivityResult re-tracks the help centre screen when resultCode equals the literal 4586707. ConsumerHelpApiFlowDialogFragment sends that same literal on every dismissal. It sends 87654567 after endFlow, before dismissing. HelpCentreLegacyFragment and OrderDetailsPersonalisedHelpFragment compare against both literals. Only comments explain what the values mean, and one receiver keeps a side comment just to decode them. If someone edits one copy and not the others, the receivers stop reacting and nothing flags it. I'll define both codes once on ConsumerHelpApiFlowFragment, since it belongs to the chapi flow that produces them, and have the sender and every receiver reference them. I'll name them as the dismiss/cancel and refresh-order codes. I'm not moving them into a general constants file, because they are part of this flow's contract.

The numeric values stay exactly the same, so behaviour doesn't change. The double delivery after endFlow also stays: refresh-order first, then dismiss. In this file I only need the import and the swapped comparison. A test should check that a dismiss/cancel result triggers trackHelpCentreScreen, and that other result codes do not.